Across the fragments, view lookups wrap every findViewById call in an explicit cast. These casts add noise and show up as redundant-cast warnings. The same views should be looked up with no casts, so the code reads cleanly and the warnings go away, with behaviour unchanged.

In LanguageSelectionFragment, onCreateView casts the result of rootView.findViewById to RecyclerView for languageRecyclerView. The inner ViewHolder casts its four lookups to RelativeLayout, TextView, ImageView and RadioButton. Newer support and platform libraries declare findViewById as generic, returning a subtype of View that is inferred from the target. That makes each cast redundant, and the IDE flags them. I drop the casts and let the type be inferred from the declared field types. Suppressing the warning instead would leave the clutter in place.

Behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The assignments only compile if the project builds against a SDK whose findViewById is generic, which is probably already true. The same cleanup is applied to ShopFragment, MediaGridFragment, SurfaceSelectFragment, TasksFragment and other fragments. No new test is needed; a clean compile and the existing screens inflating as before are enough.